The fidelity card dialog does not follow the normal dialog fragment lifecycle. Its start and resume callbacks never hand control to the framework, its window setup and dismissal go through odd internal members, and the barcode format type it uses is not imported. It should behave like a standard, consistently configured dialog, matching the other dialogs being brought in line, so it shows, resumes and closes reliably.

Right now `onStart` and `onResume` in `FidelityCardDialog` only set `resumed = true` and never call `super`. The framework expects those calls, so the dialog probably fails at start or never really gets started. I'll make both overrides call `super.onStart()` and `super.onResume()`. The window code reads a `dialog` field and calls `WindowUtils.setFlag`. I'll switch to `getDialog().getWindow()` and `WindowUtils.configureWindow(0, ...)`, which is the same setup the note, OTP and login dialogs now use. The two early exits, the unknown barcode code and the missing "time" value, call `dismissDialog(false, false)`. They should call the plain `dismiss()` instead. The early return in the unknown-code branch stays as it is, so no image or listener gets set there. `barcodeFormat.name()` needs the zxing `BarcodeFormat` type, so I'll add that import.

One edge case is that `getDialog()` can return null if the fragment is ever used without showing as a dialog. The code only null-checks the window, so that still needs a look. Calling `dismiss()` from inside `onCreateView` also deserves a check, to confirm it behaves while the dialog is still being created. A test should show a known format and confirm the dialog gets through start and resume without a lifecycle exception. It should also confirm that an unknown code or a missing "time" dismisses the dialog, and that the card type text shows the format name with underscores turned into spaces.